The custom circle view reads its styled attributes by hard-coded positions 0–3. If the attribute declarations are reordered or another attribute is added, the radius, stroke width and colours silently pick up the wrong values. Each attribute should be read by its own name, independent of declaration order.

Right now the constructor obtains the TypedArray for R.styleable.Canves_Cirle and calls getDimension(0,0), getDimension(1,0), getColor(2,0) and getColor(3,0). The only thing tying those numbers to the attributes is a comment saying they follow the declared order. That order is set in the styleable declaration, which I probably generate from the attrs resource, not in this class. Inserting or reordering an attribute there would shift the indices. Then mInsideCirleRadius, mStrokeWidth and therefore mOutirleRadius, or the two colours, would read the wrong slot with no error. That is the real defect.

The fix is to pass the generated index constants: Canves_Cirle_cirle_insideRadius, _cirle_lineWidth, _cirle_outsideColor and _cirle_outsideDColor. I also drop the comment about index order, since it no longer applies. Defaults stay at 0, and recycle() stays where it is. I still need to confirm those four attribute names exist in the styleable so the constants resolve. A layout test should set all four attributes with distinct values and check that each field gets its own value, including mOutirleRadius as radius plus half the stroke.